Turning the phone on the main screen currently runs the screen's opening steps again. Whatever opened with the screen, such as the email-confirmation sheet, a followed link's page or the wheel-of-fortune dialog, can appear again or twice. A wheel the user already closed can also come back. The selected bottom tab can be lost or shown with the wrong colours. After a rotation the user should see the same pages and the same selected tab as before. Anything tied to the launch should happen only once, because repeated dialogs and jumps are confusing and can duplicate actions.

In `onCreate` I start the web socket and read the CMS config. Then, on every creation, I either post `showEmailValidationSheetRunnable()` when email confirmation is active and the user is unconfirmed, or I take the other branch. That branch probably handles the incoming intent or link. A configuration change recreates the activity, so all of this runs again even though the fragment manager is already restoring the pages. That is why a wheel dialog or link target can show twice, or return after the user closed it. Nothing saves `selectedTabIndex`, so the tab strip does not reliably come back on the right tab.

My fix is to treat a non-null `savedInstanceState` as a restore. In that case I skip the email and link handling and only put the tab back. I save `selectedTabIndex` in `onSaveInstanceState`. On restore I read it with a default of -1, so `getTabAt` returns null and I return early when nothing was saved. I could call `tab.select()` and let the tab listener do the work, but that listener probably swaps fragments and would replace the restored pages. So I detach `tabLayoutListener`, select the tab, and reattach the listener. Because the listener no longer styles the tab, I set the text colours and call `tintTabIcon` myself with `theme_main_green`. The key goes in the companion object.

Tests should cover three things. After a link opens, the user taps the home tab and turns the phone twice. The race info must stay visible and tab 0 must stay selected on each turn. An open wheel must show exactly one spin button after two turns. A closed wheel must not reappear, and no prize may reappear.